The debug boss battle entry screen finds the layer name for its title by looping over the campaign's layers, but it reads the layer count and each layer through unclear members named `a`. These should become the standard array size and element access. The title should still use the first layer whose inclusive min..max range contains the team level.

Right now the loop in DebugBossBattleEntryScreen uses `info.layers.a` as its bound and `info.layers.a(i)` to fetch each layer, then casts to BossBattleLayer. The comment says the first layer whose inclusive min..max team level range contains the team level supplies the name, and otherwise the title ends with a bare colon. That rule stays. Only the way the array is read changes: `size` for the bound and `get(i)` for access. The layers field is probably a libGDX `Array`, since that import now appears in the campaign info.

The related edits in the nav view and the boss info screen switch the count to `size` but keep `.a(...)` for element access. Here I use `get(i)` throughout. I still need to check that `get` exists on that type. Edge cases are an empty layers array, which gives a bare colon, and a team level at exactly min or max. A test should pin the matching layer name, the first-match rule when ranges overlap, and the no-match title.